Several custom views read their XML attributes by bare positional indices and compare resource ids against a literal -1. In AspectRatioImageView, indices 0 to 3 stand for the adjust flags, the ratio parent, the width ratio and the height ratio. Nothing ties those numbers to the declared attributes, so reordering or adding an attribute in the styleable would quietly read the wrong value. The code should read each attribute by its declared name and use the platform's "no id" sentinel. Small leftovers such as unused locals should also go, so the views are easier to maintain and less fragile. Behaviour should stay the same.

Right now the AspectRatioImageView constructor calls getInt(0, 0) twice to get the adjust bit field. It calls getResourceId(1, -1) for ratioParentId and getFloat(2, …) and getFloat(3, …) for the two ratios, all against AppResources.StyleableAttrs.AspectRatioImageView. The indices only work if the attribute order never changes. The -1 default is also compared in onMeasure to decide whether to walk up the parents looking for the ratio parent. I'll swap each index for its generated R.styleable.AspectRatioImageView_* constant and use View.NO_ID for both the default and the check. NO_ID is -1, so nothing changes for layouts that leave ratioParent unset. The widthSpec and heightSpec modes in onMeasure are read and never used, so I'll drop them.

I'm keeping AppResources.StyleableAttrs.* as the array passed to obtainStyledAttributes, and that's the part that needs care. The R.styleable index constants only line up with R.styleable's own arrays. I still need to check that each AppResources array lists the same attributes in the same order. If it doesn't, a named constant would read the wrong slot just as a literal index could. The same pattern shows up in SlidingPanel's panelDuration and TintableImageView's tint, so those change at the same time. While I'm doing this I'll also do a few matching tidy-ups: remove the redundant local aliases in AnimationStarter and ColumnGridLayoutManager, and use VERSION_CODES.JELLY_BEAN in place of the literal 16.

A test should inflate an AspectRatioImageView with each adjustFlags value (1, 2, 3) and with custom ratios and a ratioParent. It should then check that the attributes land in the right fields and that the measured size follows the ratio parent. Without ratioParent, or with both ratios at 1.0, the bounds should stay unchanged. A similar check should confirm that SlidingPanel still defaults to 300 and that TintableImageView still resolves both resource and inline tints.